The podcast activities hard-code 86400000L as the one-day maximum age for reusing a saved playlist. A bare number like that is hard to read and easy to mistype. Express the one-day limit in a self-describing way, with behaviour left unchanged.

In Podcast24822 there are two places that call loadPlaylist with the literal 86400000L. The first is in the expandable-playlist branch, where the argument is 0L if track info is showing or pending, and a day otherwise. The second is where a SAVED playlist status triggers a reload of a recent copy. The literal is 24 × 60 × 60 × 1000 ms, so it is correct, but a reader has to work that out. A single wrong digit would silently change how long a cached playlist counts as fresh.

Android's DateUtils.DAY_IN_MILLIS has the same long value. Using it makes the intent plain and needs no new constant in the class. The 0L branch and the surrounding conditions stay as they are. I need to check whether android.text.format.DateUtils is already imported here and add it if not. The sibling podcast activities use the same literal and get the same treatment. Nothing changes at runtime, so a check only needs to confirm that the value still equals 86400000.